RectificationSubmittedFragment no longer compiles against the current BaseFragment API. It still calls the old current-fragment getter, and it passes the old parameter names to showInfoDialog. Bring the fragment in line with that API so the "reprocess the return" info dialog and the menu guard keep working as they do now.

In onOptionsItemSelected, the fragment first checks getCurrentFragment() against RectificationViewPagerFragment and returns false otherwise. Under the add-person action it then opens an info dialog. That dialog takes positiveBtn for the button label and callback for the action that opens RectificationRequestFragment with the assessment years. BaseFragment's API now probably offers a currentFragment property, and its showInfoDialog probably names these parameters btnText and runnable. Sibling fragments such as RectificationStatusFragment and MyBankDetailFragment are being moved to the same names, so I will follow that pattern rather than add compatibility shims.

The behaviour must not change. The guard still returns false when the pager host is not current. isSubmitting still blocks a second dialog. The title, the message built by the StringBuilder, the continue label and the request-screen navigation all stay as they are. I still need to check that showInfoDialog's other parameters keep their defaults. A test should confirm that, when the pager host is current, the action shows the dialog only once and its button opens the request screen with the assessment-year bundle.